The Bluetooth door-opening helpers carry several misspelled identifiers that make the code harder to read and search. They include the singleton accessor everyone calls (getIntance), the disconnect routine (sendDisnnectCmd), the authorization confirmation (doAuthComfirm), the top-activity check (checkIfCurrntActivityCall) and the shared registration flag on StaticBean (isBloothSeviceRegistered). Please correct these spellings everywhere they are declared and used, including the call sites in both TabMainActivity classes and the other Bluetooth helper. The singleton accessor should become getInstance, since callers use it by name. Behaviour must stay exactly the same.

OpenDoorBluetoothUtil2 is a lazily created singleton. Its accessor is spelled getIntance, and both TabMainActivity classes call it from onCreate, onResume, onPause and their open-door paths. Inside the class, the routine that cancels the 12 s timeout and closes the link is called sendDisnnectCmd. It is invoked from the disconnect broadcast, from the model reply codes 4, 5 and 6, after a model-4 open completes, on popup dismiss and in the web service callback. The success path after a model-4 open also calls doAuthComfirm. The receiver gates on checkIfCurrntActivityCall. Registration state lives in StaticBean.isBloothSeviceRegistered, which OpenDoorBluetoothUtil reads and writes as well.

The problem is only naming. None of these typos change behaviour, but they make grepping unreliable and invite new code to copy the wrong spelling. The fix is a straight rename: getInstance, sendDisconnectCmd, doAuthConfirm, checkIfCurrentActivityCall and isBluetoothServiceRegistered. I am not adding deprecated aliases under the old names. The private methods have no outside callers, and every getIntance caller I need is inside this project. An alias would just keep the misspelling alive. The same goes for the StaticBean field. A duplicate field would risk two flags drifting apart, and that would break the once-only bind and register guard.

Because the flag is a public static field, the rename has to land in StaticBean itself and in every reader and writer at once. That means register, unRegister and the guard in openDoor, in both OpenDoorBluetoothUtil and OpenDoorBluetoothUtil2. I also need to rename OpenDoorBluetoothUtil's own getIntance, sendDisnnectCmd and doAuthComfirm, and check the remaining call sites in that class, for example around the connect path. Comments that mention sendDisnnectCmd by name, such as the note about the 12 s timeout being removed there, should follow so they stay accurate. Chinese log and toast strings stay untouched.

On edge cases, anything that looks these names up reflectively or from non-Java code would break silently. I should search the whole project, including layouts, ProGuard rules and any Kotlin, for the old spellings before finishing. The order of calls must not shift while I edit. In the model-4 branch the message is sent before sendDisconnectCmd, and in the data-reply branches the disconnect comes first, and that order stays as it is.

Nothing about threading, the unsynchronized singleton, or the getRunningTasks check changes. I leave those as they are, because this task is a rename and mixing in behaviour changes would make review harder.

For verification, a clean compile is the main check, since any missed reference to a renamed symbol fails the build. A project-wide search for getIntance, Disnnect, Comfirm, Currnt and BloothSevice should come back empty. A quick manual run should confirm it still works. Resuming and pausing TabMainActivity should still bind and unbind once, opening a door should still close the popup and the link on every terminal reply, and dismissing the popup should still cancel the pending timeout.